In the file/folder picker, tapping the volume root crumb in the breadcrumb bar does not go to the root of the storage volume. It just reopens the current folder. Tapping the root crumb should take the user to the top of the volume that contains the current path.

Right now onCrumbSelected treats a null crumb value as the root, and the comment says so. That branch then calls folderAdapter.navigateTo(currentPath), so selecting the root crumb reloads whatever folder currentPath holds. It never climbs to the volume root. Non-null crumbs carry a File and navigate to its absolute path, and that works fine.

I'll add a helper that walks from currentPath up through getParentFile() and returns the first ancestor whose absolute path is in StorageVolumes.getVolumePathNames(). Because I match against the actual volume list, I don't hardcode a storage prefix, and nested or secondary volumes resolve to the closest matching ancestor. If nothing matches, for example a path outside any known volume, it falls back to currentPath, which is the old behaviour. A test should check that a deep path resolves to its volume root, that a path equal to a volume root stays unchanged, and that an unknown path falls back to itself.